Posts that arrive without post tags or location tags, or without both a display text and a mail address, currently crash with a NullPointerException during tag matching or display-text building. These posts should load normally: a tag lookup should find no match, and the display text should come back as null.

In PostV3Object, the tag-matching method loops directly over postTags or locationTags, depending on isPostTags. When the server omits either array, the field is probably left null, and the enhanced for loop throws before any matching happens. getDisplayText falls back from displayText to mailAddress and then calls trim() on the result. When both are null, that call throws as well.

I want a missing tag array to behave like an empty one. The loop should run zero times, and the method should carry on to whatever it already returns after the loop. That keeps the existing flow intact, rather than adding an early return that could bypass it. For getDisplayText, returning null when there is nothing to trim is the honest answer, and it skips the floorZoneText appending entirely. Callers of getDisplayText may need checking to confirm they tolerate null. Tests should cover null postTags, null locationTags, and both displayText and mailAddress being null, and each should complete without throwing.